When the next or previous letter's lesson fails to load, for example because its layout file on the device is broken, the lesson screen stays frozen. Nothing responds to touch and the child gets no explanation. A failed load should show a short "load failed" message and leave the screen touchable. A related problem: after a letter switch, the refreshed lesson tiles still hold the tiles of the group being replaced.

Right now switchLetter disables touch before it starts loading the new letter. The load callback's onFailed is empty, so after a failure touch never comes back and the user sees no message. The fix belongs in that handler: show Texts.loadFailed through GameManagers.toastManager, then call enableInput so the screen works again. Recovery has to happen here because nothing else re-enables input on the failure path. A test should break letter b's layout file on the device, tap the right button, wait for the letter to become "b", and then assert that the toast shows Texts.loadFailed and that isTouchEnabled is true.

On the success path, the old frameGroup is removed and each UiLessonEntity in it has its atlas unloaded. Those entities are still left in lessonEntities, though, so later refreshes would probably touch tiles that are detached and already unloaded. I'll remove each one from lessonEntities in that same loop and update the comment to match. I still need to check that nothing else iterates lessonEntities while this loop runs.